The J37 auto-start test for the connected-settings app list only ever registers one launcher app, so it always taps the first row of the list. That means it cannot catch a fault where the tap, the stored auto-start choice or the "selected" marker is tied to row 0 rather than to the row that was actually tapped. The test should cover the case where the list has more than one app and the user picks one that is not first. The choice should still be saved and shown as selected, and tapping that same row again should clear it.

Right now chosenLauncherAppIsKeptForTheNextConnection adds a single launcher app, com.example.maps, through Opened.addLauncherApp. It then waits for the presenter's getSelectedAppInfo to fill in and checks that the list has exactly one entry with that package name. It taps list.getChildAt(0) and checks three things: isAutoStartApp is true, getAutoStartAppInfo ends with ";com.example.maps", and entry 0 reports getSelected. Because there is only one app, an adapter that always used position 0, or a presenter that always marked the first entry, would pass.

I want to register a second launcher app, com.example.radio, and do everything against the second row. I won't assume the radio app ends up second. The list order is decided by whatever sorts or queries the launcher apps, and I don't want the test tied to that. So I'll only check that there are 2 entries, read the package name from apps.get(1), and expect the stored auto-start info to end with ";" plus that name. The selected check then moves to index 1. Hard-coding "com.example.radio" would be shorter, but the test would fail if the ordering rule changed, even though nothing about selection had broken.

The rest of the flow stays as it is. The auto source change row still turns isAutoChangeSource on, and the start-app row still turns isAutoStartApp off. The final re-tap has to hit list.getChildAt(1) as well, because the "choosing it again clears it" assertion means tapping the same app again. If that tap stayed on row 0, it would select the other app instead of clearing. Both child views have to be laid out in the Robolectric RecyclerView for getChildAt(1) to work. With two short rows that is probably fine, but I should confirm it when I run the test. The class Javadoc should say "the second app" so it matches the new behaviour.

No production code changes. The test should pin down that a tap on a non-first row saves that row's package, marks that same row's entry as selected, and that a second tap on that row leaves getAutoStartAppInfo as an empty string. The popup check for the app service that follows keeps its current form.